If the Windy radar screen is closed while its map is in full-screen mode, the map ends up with more than one web view once the full-screen dialog puts it back. The map should hold exactly one web view after this sequence, as it does in normal use.

When a WebViewContainer destroys its web view, it calls onWebViewDestroyed, removes the instance, stops loading, destroys the view, nulls the field and schedules an update. It never takes the view out of the layout. The screen closes first and drops the map's web view. Then the full-screen dialog closes and hands the map back to its place. The update makes a fresh web view, but the old destroyed one, or the wrapper createWebView put it in, is still a child of the container. So the map ends up with two.

The fix is to remove the view from the container before destroying it. If the view's parent is the container, I remove the view itself. Otherwise I remove the parent, on the assumption that it is the wrapper createWebView made. That way a later createWebView puts a single one back at index 0. I should still check createWebView to confirm the parent is always that wrapper. The test opens the radar screen, idles a second, taps the full-screen button, closes the screens, and expects one WebView under the map.